The failure path in UpdatePromptFragment's activity-result handler, which logs a warning and records a RESULT_IN_APP_UPDATE_FAILED histogram, still uses the old logging and proto builder types. Other code in the project has moved to newer ones. This spot should match, so it keeps compiling and behaves the same, with the same warning text and the same event recorded.

Today, when the result arrives with request code 684 and result code 1, the handler gets a warning logger from UpdatePromptFragmentPeer.LOG.atWarning(). It types that as LogApi, attaches source info and logs "Update failed with result code RESULT_IN_APP_UPDATE_FAILED". It then builds a SyncPayload builder and a Histogram builder, both typed as ProtoBuilder, with the Histogram one made through Histogram.defaultInstance.createBuilder(). Chart code elsewhere has moved from ProtoMessage to GeneratedMessage and builds through newBuilder() into a MessageBuilder. So the logger here should be typed as LogBuilder, and the histogram builder should come from newBuilder() as a MessageBuilder.

I keep this narrow. The log text, the withSource arguments and the 684/1 condition stay as they are. The SyncPayload builder stays on createBuilder(), because I have not checked that SyncPayload moved too; that still needs a look. The histogram code right after depends on copyOnWrite() and the instance field, so I still need to confirm MessageBuilder provides both. A test should drive the 684/1 result and check two things: the warning is logged, and the histogram records the RESULT_IN_APP_UPDATE_FAILED code. It should also check that other result codes do neither.